Three logger classes in app.core each hold their own FirebaseAnalytics handle in a public static field: AuthAnalytics, UsageAnalytics and AdFailureLogger. Each one is fetched when its class loads. SplashActivity borrows UsageAnalytics' field for unrelated events. Each class also exposes a null INSTANCE or instance field. All analytics code should use one shared handle, so the loggers stay independent and nothing depends on another class's internals.

AuthAnalytics now declares a static final FirebaseAnalytics field, analytics, and assigns it in a static block from AnalyticsKt.getAnalytics(Firebase.INSTANCE). Both of its logging methods use that field: one sends "user_signed_in" and the other "user_signed_in_failed". UsageAnalytics and AdFailureLogger repeat the same lookup in field initializers. Each class also has a public static INSTANCE (or instance) that is always null. SplashActivity reads UsageAnalytics.analytics directly in two places, which couples ad and version events to the usage logger. The duplication is the root problem, not any single class.

I'll point every caller at one holder, AnalyticsHolder.analytics, which probably needs to be created in app.core. Then I'll delete the per-class fields, the static block, the null singleton fields and the now-unused FirebaseAnalytics imports. I considered keeping UsageAnalytics.analytics as the shared handle, but that would keep the odd dependency. The event names, bundle keys and values do not change. The Firebase lookup now happens when the holder class loads, not when each logger loads. Any other reader of the removed fields still needs a look. A test should check that each logger still sends the same event name and bundle through the shared instance.